When an APK update download starts, the status bar never expands to show the progress notification. When a download fails, the user gets no feedback at all. The panel should open so progress is visible, and a failure should show a "下载失败" message instead of failing silently.

In DownloadCallback the progress path posts the notification. It then tries to expand the status bar by calling a hidden "expand" method on the NotificationManager through reflection. That method probably doesn't exist on that class, so getMethod throws. The empty catch swallows the error and nothing expands. I'll get the "statusbar" system service from parent.adapter.context and reflect "expandNotificationsPanel" on it instead. It is still a hidden API, so the empty catch stays to cover devices that lack it. The existing null check on manager no longer guards the status bar object itself, but a null there would just fall into the catch.

In the completion handler only the success branch does anything: it launches the package installer. I'll add an else branch that shows a Toast with "下载失败". The sibling callback and the click listeners get the same treatment so every failure path reports it. A test should check that a failed result shows the toast and does not start the install activity.